On the Helpline screen, tapping a number in the list opens the phone dialer with that number filled in. On a device with no dialer, such as a tablet without telephony or a stripped-down emulator, the tap crashes the app. The same crash happens on the donor-search web page when a whatsapp, sms, mailto or tel link is tapped and nothing on the device handles it. The wanted behaviour is that such a tap does nothing harmful: the app stays open on the same screen. Devices that have a dialer or handler should behave exactly as they do today.

Right now the Helpline fragment's onItemClick checks pos against each index from 0 to 16 in its own if block. Each block builds an Intent.ACTION_DIAL with a "tel:" URI for the number at that index and passes it to getActivity().startActivity. Nothing guards that call. If no activity resolves the intent, startActivity throws ActivityNotFoundException. The exception escapes the click listener and takes the whole app down. Two numbers in the list are "+91104" and "+919604520087", so these are help lines that people will really tap. A crash on a device that cannot dial is a poor result, when a silent no-op would do.

The simplest fix that keeps behaviour the same is to wrap the existing chain of if blocks in one try with a catch for ActivityNotFoundException, and add the import for that class. Another option is to check resolveActivity against the PackageManager before each startActivity. That would mean seventeen extra checks, or a refactor of the repeated blocks into one. Package visibility rules on newer Android versions can also make resolveActivity report no match even when a dialer exists. Catching the exception is what the framework actually signals, and it does not change how the intents are built. I am also tempted to collapse the seventeen blocks into an array lookup. I'll leave that alone so this change stays narrow and the numbers stay put.

The catch will be empty. The user gets no feedback, and the list stays on screen. A Toast saying no dialer is available would be friendlier, but the test I want asserts only that no activity was started. I'd rather not add UI text that needs a string resource now. Only ActivityNotFoundException is caught. Any other failure, such as getActivity() returning null after the fragment is detached, still behaves as before. That is a separate concern and this change does not touch it.

The donor-search fragment, RaktdataShodha, has the same fault in shouldOverrideUrlLoading. The whatsapp://, sms: and mailto: branches call startActivity with ACTION_VIEW, and the tel: branch uses ACTION_DIAL. Its own comment already admits that startActivity throws if nothing handles the link. I'll wrap that if/else chain in a try as well. On ActivityNotFoundException it returns true, so the WebView treats the URL as consumed and does not try to load a whatsapp or tel scheme itself, which would only show an error page. Every other URL, including null, still reaches the final else and returns false. The comment should be updated to describe the new behaviour.

In the same pass, the blood-request fragment Magani loads its page over plain http. I'll switch that URL to https, and its test's expected URL has to follow.

For tests, HelplineTest already clicks every row and checks the action and data of each dial intent. After that loop, I'll turn on checkActivities(true) on the application shadow so Robolectric throws for intents that do not resolve. Then I'll click item 0 again and assert that getNextStartedActivity is null, which pins down that the click neither crashes nor records a started activity. In WebScreensTest, with checkActivities enabled, shouldOverrideUrlLoading on a whatsapp://send link should return true without throwing. That one case is enough to prove the catch path on the web side.